The basket page shows only the cart's lines. When the shop offers a donation, the basket should also show that offer, with its picture, text and a choice of amounts, after the cart's lines. Customers can then add a donation to their order from the basket.

Today CartObserver fills the basket's summary with the rows that itemsSection builds from the cart, grouped by delivery. It enables the order button only while the cart has items, and sends each shown cart to analytics. Nothing else goes into the list. The basket reads the donation before it starts observing the cart, so the observer can hold an optional donationSection, probably passed in by the basket. On every cart change I append that section after the item rows. listOfNotNull keeps the list exactly as it is now when there is no donation.

I keep the donation out of itemsSection because it belongs to no delivery. It should also be one instance that outlives cart updates, so the chosen amount stays put when the cart refreshes. The button rule and the analytics call stay unchanged. A test should check three things: with a donation, the last row is that section; without one, the rows match the item rows; and the same instance is kept across updates.